The model classes use an annotation called `g3.c_2` to tie enum constants and fields to their JSON wire names. The name says nothing about its purpose, which makes the models hard to read and maintain. Every model, starting with the operation-details `ErrorType` enum, should use the standard Gson serialized-name annotation so the mapping is obvious. Parsing behaviour must not change.

Right now `ErrorType` in the operation-details model tags each constant with `@c_2("…")` from `g3`. The strings are SyntaxError, IllegalParameters, NotFound, ServiceUnavailable and so on. They are the wire values, so the constant names can differ from what the server sends. Judging by how it is used, `c_2` probably acts as Gson's serialized-name annotation. Its name gives no hint of that, and one of the autopayment enums even has to explain it in a KDoc comment. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The constant order stays the same too, so nothing that depends on ordinals shifts.

This is a project-wide rename, not a single-file fix. Other ErrorType enums need the same treatment, along with request and response models. Some Java and Kotlin files use the fully qualified `@g3.c_2` without an import, so a search for the import line alone would miss them. Comments that mention `c_2` need rewording as well. I still need to check that no leftover `g3` references remain anywhere. A test should deserialize each wire string into its constant and serialize it back, to confirm the mapping stays exactly the same.